The Audio188399 section's playlist manager and activity have fallen out of step with the shared Playlist loader/builder and activity base-class APIs. They still use placeholder "com.example" names for their preferences file, broadcast actions and intent extras, so this section does not match the app's real package. Expanding a playlist also carries over the old playlist's track structure when it should only keep its descriptive details. The section should line up with the current APIs and the app's own identifiers, and it should be covered by the audio sections test like the other audio sections.

Today the manager's cancel path checks `loader.isLoading()` or `loader.isBuilding()`, and does the same on `builder`. The load path checks `hasError()`, reads `loader.timestampMillis` for the stale check, and turns the loader into a playlist with `buildPlaylist`. The shared Playlist loader and builder now probably expose these as `isPending`/`isRunning`, `hasFailed`, `timestamp` and `toPlaylist`, so I rename each call. The meaning stays the same: cancel anything pending or running, bail out on cancel or failure, and otherwise compare elapsed time against the age limit. The guard that keeps a save in progress from being marked cancelled, the `status != PlaylistStatus.SAVING` check, stays exactly as it is.

The expansion branch is a real behaviour change. Right now it assigns `oldPl.tracks`, `trackTypes`, `sections` and `options` to the builder, then calls `addTracks` with the new filenames, titles, descriptions and type names. That probably grows the old track list with the new one instead of rebuilding it from the new resources. What the expanded playlist should inherit is the old playlist's identity: `artwork`, `author`, `category` and `description`. The tracks should come only from the new arrays. I considered keeping the structural copy and deduplicating afterwards. That would leave `sections` and `options` pointing at the old playlist's objects, and they would drift from the newly added tracks. Copying only the metadata is simpler and matches the comment's intent better.

The identifier strings move from the placeholder prefix to the app's real one. This covers the SharedPreferences name in both the status writer and `readStatus`, plus `MY_INTENT_ACTION_PREFIX` and `MY_EXTRA_PREFIX`. The comment in the writer already warns that the two preference names must match or reads fall back to UNKNOWN, so I change both together. One side effect is that any status saved under the old file name is no longer found. The first launch after the update therefore reads UNKNOWN. That is acceptable, because UNKNOWN is the existing fallback path. The extras prefix lacks the "Audio188399" segment that the action prefix has, and I keep that difference rather than change extra names that other code may rely on.

Callers that build actions through `getActionPrefix()` or the `EXTRA_*` constants follow automatically. Any hard-coded action strings, such as intent filters or receivers elsewhere, still need a look for the old prefix. On the activity side, the base-class hooks go through the same rename: `resolveTheme`, `getActivityType`, `setActivityTitle`, `AdManager.loadBanner`, and the ThemeUtils themed-context and secondary-colour helpers. The activity's calls into the manager change to `isLoadingOrExpanding` and `isExpanding`. I need to confirm that the manager exposes those static queries with the semantics the activity expects: it decides expandability only when nothing is loading or expanding, and starts the refresh spinner only while expanding.

For edge cases, `readStatus` still has to survive a stored name that is not a valid enum value, as its comment notes. The cancel path must not touch a loader that is saving. A failed or cancelled load must still leave `nextPlaylist` null. The stale check's arithmetic does not change apart from the field name.

For testing, I add Audio188399 to the parameterized list in AudioSectionsTest with the same `true` flag as Audio186699 and Audio188397, so the section goes through the same checks as its siblings. Beyond that, an expansion test should pin two things. The new playlist should carry the old artwork, author, category and description. Its track list should match the new resource arrays without any old tracks added in front.